LiveDataPostTask and its sibling classes hold their live data through an unclearly named type, `s.p.f0`. This makes the action code hard to read and hard to connect to the lifecycle library's API. The field and constructor should use the library's real mutable live data type, and behaviour should stay the same.

Today LiveDataPostTask keeps its target as a field of type `f0` imported from `s.p`. The constructor takes the same type. When run, the task wraps the value in a `Resource` and passes it to `liveData.m(...)`. The opaque type name says nothing about what the field is. Nearby code has the same problem: LiveDataSetTask, FocusCache, GlobalMessageDownloader, StationTableLiveData and NavigationViewModel all use `f0` where androidx `MutableLiveData` is meant. FocusCache and NavigationViewModel also have similar opaque Kotlin helpers such as `j.e` and `w.t.b.l`.

I'll swap the import and retype the field and the constructor parameter to `MutableLiveData`. I'll leave the call to `m` and the `Resource` wrapping alone, so `run` behaves as before. I won't rename `m` here. Whether `m` is really the member that `MutableLiveData` exposes still needs a look, because the sibling classes call it too. Every caller that builds a LiveDataPostTask has to pass a `MutableLiveData`. I'll check that they all compile. A test should check that running the task delivers a `Resource` holding the given value, including when that value is null.